The home screen fragment crashes in two situations. First, if a user taps one of the category tiles (clothing, home goods, digital, bags, cosmetics) or one of the flash-sale tiles before the category data has loaded, or after it loaded with fewer entries than expected, the app throws and closes. Second, if a network request fails after the user has already left the screen, the error toast is shown against a missing activity and the app crashes. Taps made too early should do nothing, and failures that happen after leaving the screen should not take the app down.

Right now the click handler in ShouyeFragment assumes its data is ready. For ll_fushi, ll_jiaju, ll_shuma, ll_xiebao and ll_meizhuang it calls datafenlei.get(0) through datafenlei.get(4) and reads "cate_name" and "cate_keywords". It does this without checking that datafenlei is non-null or holds that many entries. The four home_miaosha handlers loop i from zero while i < datafenlei3.size(), which throws if datafenlei3 is still null. These lists are filled by asynchronous HTTP callbacks, so a quick tap during startup, or a server response with fewer categories, ends in a NullPointerException or an IndexOutOfBoundsException.

The network callbacks have a separate problem. Each onFailure logs the error and then calls Toast.makeText(getActivity(), ...). If the fragment is detached by the time the request fails, getActivity() returns null and making the toast throws. Other fragments share the same pattern: ShouyiFragment, Kanjia_ing, CailikeFragment, MineFragment and KanjiaFragment. I am guarding the same call in each of them so the behaviour stays consistent. MineFragment also calls getActivity().runOnUiThread after an upload, so there I read the activity once into a local and check it together with the success flag.

For the category tiles, each case breaks early unless datafenlei is non-null and its size is greater than the index that case reads. I compare size against that index, for example "size <= 3 → break" for the xiebao tile, so the check matches the get() call directly below it. When the data is not ready the tap is a silent no-op, which seems right: the user can simply tap again once loading finishes. I could instead show a toast saying the data is loading, or disable the tiles until the callback arrives. Disabling them would mean touching the view setup and the data callbacks, while the early break stays inside the handler where the data is read.

For the flash-sale loops, I add the null check to the loop condition itself, "datafenlei3 != null && i < datafenlei3.size()". A null list then runs zero iterations and control reaches the existing break. This keeps the surrounding MyConstent.SIGN branch as it is. The existing per-item null check and the PPID check inside the loop are left unchanged. I do not guard against a missing "id", "cate_name" or "cate_keywords" key inside a map entry. That would be a deeper data-validation question, and the current crashes come from list state, not map contents.

For onFailure, a plain null check before the toast is the smallest change. Checking isAdded() would also work, but checking getActivity() directly matches exactly the value passed to makeText. The success paths in ShouyeFragment probably also touch getActivity() or views after detachment, and those still need a look. Beyond the toasts and the runOnUiThread call, the same set of files gets a few unrelated fixes: notifyDataSetChanged calls after data changes in Kanjia_ing and CailikeFragment, and view binding moved out of the convertView-null branch in MineFragment's adapter.

A test should pin down the following. Clicking each category tile when datafenlei is null, empty, or shorter than the tile's index starts no activity and throws nothing, while a full list still opens LeimuGoodsList with the right extras. Each home_miaosha handler with a null datafenlei3 and a signed-in state does not throw. Calling an onFailure callback on a detached fragment, where getActivity() is null, completes without an exception.